Refreshing rows in the setup management panel leaves the panel out of step with the server in three ways. A device whose lookup fails for a passing reason is handled like a deleted one instead of being left alone. Rows that really were deleted stay in the selection, so the detail panel keeps showing them. After a setup is refreshed, its device rows still hold the old device data. A refresh should drop only what is truly gone, update the detail panel when the selection shrinks, and give the child device rows fresh data.

In the device refresh path, each selected DeviceBean is fetched again through getDevice, which logs and swallows any error and returns null. The null branch cannot tell "device gone" from "lookup failed", so a network or backend hiccup sends the row down the deletion path. I'll call getDeviceInteractor directly with a GetDeviceInput/GetDeviceOutput pair and catch GetDeviceException myself. On failure I log it and return from the forEach lambda, which skips only that entry and leaves the row and its selection unchanged. A null bean in the output then really means the device no longer exists.

Both refresh methods collect vanished entries in delList, but mSelectedMap keeps those keys. After the loop I'll remove each delList key from mSelectedMap and, only when the list is non-empty, rebuild the detail panel through mLayout.setDetailPanel(getDetailPanel(), aTarget). That way the panel reflects the smaller selection, and an ordinary refresh with no deletions doesn't redraw it. How delList entries leave mAllMap and the grid still needs a check, so I won't assume anything there.

The setup refresh puts fresh SetupBeans into mAllMap under their own ids. The devices inside a setup, however, sit under composite keys built from the setup id, ID_SEPARATOR and the device id, and those keys keep stale beans. For every refreshed setup I'll write each of its getDevicesBeans() entries back under that same key, built with StringUtil.apendStrings. Tests should cover four cases. A thrown GetDeviceException leaves the row selected and unchanged. A null bean removes the key from the selection and refreshes the detail panel. No deletions means no detail panel refresh. After a setup refresh, the composite device keys resolve to the new beans.